The public methods of ObserverRegistry (notifyListeners, addListener and removeListener) name their first parameter "string". The name says nothing about what the value is for, so the signatures and any tooling hints built from them read poorly. The parameter should be named for its role, the key that listeners are grouped under. All behaviour must stay exactly as it is.

ObserverRegistry keeps a map, listeners, from a String to a list of TaskCallback. The doc comment on notifyListeners already calls this value a key ("An unknown key does nothing"), and so do the comments on adding and removing ("under one key", "also drops the key"). The parameter itself, though, is called "string" in all three methods, which only repeats its type. This is a naming problem only. The logic is fine: the null checks, the duplicate check by equals, the no-op removal and dropping an empty list all stay as they are.

I'll rename the parameter to "key" in notifyListeners, addListener and removeListener, and update every use inside those bodies. That covers the get in notifyListeners, the get and put in addListener and the get and the final remove in removeListener. I thought about a more specific name, such as "taskId" or "eventName", but nothing visible tells me what the keys stand for, and "key" matches the existing comments and the map's role. Java parameter names are not part of the binary signature, so callers are unaffected, and no other file needs to change. No new test is needed, since behaviour is unchanged. The existing tests should pass as they are, and compiling is enough to confirm that no reference to "string" is left over.